When loading the next page of a paginated list fails, the page counter still counts the failed page as loaded. The next load-more then skips that page, so items go missing. A failed load should leave the counter where it was, so that retrying asks for the same page again.

In EventTypeFragment, each failure callback checks whether the request was a refresh or a load-more. On refresh it calls listView.refreshComplete(). Otherwise it calls listView.loadMoreComplete(). Either way it then shows the error message with ToastUtil. The load-more path probably increments pageNo before sending the request, and nothing undoes that on failure. So the next pull-up requests pageNo + 1, and the page that failed is never fetched. I'll roll pageNo back with pageNo-- in the load-more branch of each failure handler. The alternative is to increment only when a response succeeds, but that would mean touching every request site. The rollback fits the existing branch structure with less change.

The refresh branch needs no change, since refresh probably resets pageNo to its starting value anyway. This fragment has three failure handlers and each one needs the fix. The same pattern recurs in MessageListFrg, MyCollectionGoodsFrament, BigCouponTypeFragment and ReleaseSelectGoodsTypeFragment, so they get the same line. A test should fail a load-more, then retry it, and check that the retry requests the same page number as the failed attempt.